The confirm button in hybrid ad layouts can show the wrong colour. When one ad tints its pressed or normal button background, other buttons that use the same drawable resources change colour too. Each button should keep its own colour without affecting any other screen.

Right now the hybrid model loads `R.drawable.cs_btn_confirm_pressed` and `R.drawable.cs_btn_confirm_normal` through `getDrawable` and casts each one to `LayerDrawable`. It finds the `R.id.solid` layer as a `GradientDrawable` and calls `setColor` on it. The pressed colour comes from `ColorUtils.blendARGB` and the normal colour from `btn_color.resolveColor()`. Drawables loaded from the same resource share their constant state. So `setColor` on one instance probably writes into that shared state, and every other user of the resource picks up the last ad's colour.

The fix is to call `mutate()` on each drawable right after loading it and before the cast. Then the layer and gradient state belong to this instance alone. Keeping the cast after `mutate()` keeps the current behaviour: a failed cast or a null drawable still throws, as it does today. A test should build two models with different `btn_color` values and check that each button's solid layer keeps its own colour, and that a freshly loaded copy of the resource is untinted.